Songs whose name, lyrics, author, singer or other text fields contain an apostrophe, such as "Don't Stop", fail to save. The insert error is only logged, so those songs silently go missing from the song list. Adding and removing liked songs builds its SQL the same way and can break on the same values. Every song should be stored and found with its text exactly as given.

Right now insertSong builds its INSERT by wrapping each value except songID in single quotes and joining the pieces into one string. Any apostrophe in songName, lyrics, author, hotKey, lyrics_single_line, singer or category ends the literal early and makes the statement invalid. The catch block logs the SQL and moves on, so the song is simply dropped. Lyrics are long free text, so this probably happens often. removeSong and insertSongLike build their SQL the same way around song_id, songID and type.

I could escape the quotes by hand, or switch insertSong to ContentValues with insert(). Bind arguments through execSQL(sql, Object[]) keep each statement almost as it is and hand quoting over to SQLite, so I'll use them in all three methods. One side effect: a Java null now becomes a real NULL instead of the text 'null'. That is probably better, but readers that expect the literal string still need a look. The error log in insertSong will now print only the placeholder form of the SQL, which tells less when debugging. The update in KaraokeDatabase that sets the async flag concatenates idSong, so it moves to bind arguments too. Its cursors also get closed while I'm in there. A test should insert a song with apostrophes in its name and lyrics and read it back unchanged. It should also like that song and then remove the like, using an id with a quote in it.